Fragments and providers each reach the application's dependency map through their own interface and accessor: ComponentHolder, DependencyHolder, DependenciesOwner, and others. The goal is one shared application-level interface and one accessor, so that dependency lookup works the same way and reads the same way everywhere.

Right now DependencyProvider15 checks whether the application is a ComponentHolder. If it is, the provider calls getDependencyProviders() and looks up LimitsKenyaDependencies by class. Otherwise it reports that creation failed and returns null. Other screens do the same lookup through ComponentHolder.componentProviders(), componentFactories(), DependencyHolder.dependencies(), getComponents() and similar. These are all the same map under different names, so an application class has to implement every one of them, and a new screen has no clear contract to follow.

I am switching the instanceof check, the cast and the local variable's type to AppComponentProvider, and calling dependencies() in place of getDependencyProviders(). The null fallback and the logic around the lookup stay as they are. I am keeping the local name componentHolder to keep the change small. The application class probably needs to implement AppComponentProvider, and all the other call sites need the same rename.

A test should pin down three cases: the provider returns the LimitsKenyaDependencies when the application registers it, and it hits the reporting path both when the application lacks the interface and when the map has no entry.